The gift bag screen has fallen out of step with the user-center SDK. It still relies on the SDK's old background-task helper, the old logging helper, the old system-utilities class and the old shared view-pager adapter. It also uses the old request and status-description calls on the "my gift bags" protocol. Other SDK-based screens such as gift details, login and strategy are moving to the current SDK surface at the same time. This screen needs the same treatment so the module builds as a whole. Both gift tabs, paging, re-login prompts and the stale-reply handling must behave as they do today.

Today GiftBagActivity sends all of its network work through CommonTaskExecutor.execute. getdata starts two runnables, one for the "this game" list and one for the "other games" list. getMyGiftData starts a third for the user's own bags. Logging goes through LogUtils.e. The package name for the two GetGiftBagsProtocol requests comes from SysUtils.getPackageName(this). The pager holding the all-bags and my-bags views is backed by ViewPageAdapter from the SDK widget package. For the SDK's GetMyGiftBagProtocol, the screen calls request() for the status code and getCodeDesc() for the message shown in the re-login prompt.

The same kinds of replacement are happening in the other activities. CommonTaskExecutor becomes ThreadPools.getCachedPool().execute. LogUtils.e becomes Logger.error for messages and Logger.logError for exceptions. SDK protocol calls move from request() and getCodeDesc() to execute2() and getStatusText(). GiftDetailsActivity is the closest match, since it makes the same switch on GetMyGiftDetailProtocol. I'll apply those same mappings here rather than invent anything local, so every screen talks to the SDK the same way.

Some calls stay as they are. The two market-side GetGiftBagsProtocol instances keep request(), just as GetGiftDetailsInfoProtocol and GetStrategyProtocal keep it in the other screens. Only the SDK protocol moves to execute2(). For the package name I'll call the activity's own getPackageName() instead of going through a utilities class. It is a plain Context method and yields the same value for this purpose. That lets me drop the SysUtils import here, whereas the details and login screens, which need network and SIM checks, move to DeviceUtil. For the pager I'll use MyPagerAdapter, constructed with the same listViewPage. ViewPageAdapter and its import go away, and no new import is added for MyPagerAdapter. It probably lives in this package or is nested in the activity, but I still need to look at that and check it implements the same paging contract for mViewPager.

The edge cases are about the my-gift path keeping its meaning. The onPageSelected flow stamps timeTag and passes it to the protocol, and a reply with a different tag is dropped before it touches list_myInfo or startIndex. That check reads from the protocol's result, so execute2() has to populate the same fields and getGiftCount() has to stay valid afterwards. The code checks in getresLogin, and the first-page fallback to locally stored bags when startIndex is 0, both assume execute2() returns the same status codes that request() did. The re-login prompt text now comes from getStatusText(), so that needs to carry the server message the way getCodeDesc() did.

Concurrency is a second point. getdata fires two requests at once, and a cached pool grows threads as needed, so both lists load in parallel. I don't yet know how the old executor ran them. The one-load-more-at-a-time rule comes from isAllowload, not from the executor: it is cleared by loadMoreGift and set again only on a success or failure reply. Swapping the pool leaves that guard in place. When dataSize is below LISTSIZE the footer is still removed, and only the log call changes.

A test should check several things. Both gift lists fill on resume. The my-gift tab pages correctly and removes its footer once fewer than LISTSIZE items come back. A reply carrying an old timeTag is ignored. A re-login status code opens the prompt with the protocol's status text. A first-page failure falls back to stored bags, or to the empty view when there are none. It should also check that swiping between the two pages still works with the new adapter.